The device screen's composables, button-label content and helpers are moving to a different holder class under new member names. The call sites still point at the old holder, so they no longer resolve. Every caller needs to reach the same row, list and button content as before.

Several small callback classes reach into a shared device-screen holder. The one I'm editing does two things. It re-invokes the device row composable, passing a0.x(1) as the changed flags. It also hands a static button-label lambda to g2_2.f for the submit action. Sibling classes do the same for the edit, remove, confirm, dismiss and delete-dialog buttons, the message text and the open-URL helper.

Those members now live on DeviceScreensKt, so I am repointing each reference. deviceRow becomes DeviceRow, and the save button content becomes LambdaLinkText. The lambda field names are unclear and do not describe what they render, so I need to check that each one holds the label the old field held. I am leaving the arguments, the flag values 805306368 and 510, and the remembered-action logic exactly as they are. A check should show that the submit button and device row still render and behave the same.